The request/response message classes that the client API sends are named generically, for example "fetch list", "fetch many", "add item" and "send action". From the name alone you can't tell which game operation each one serves. The friend-adding call sends an "add item" message, and the blacklist call sends a "send action" message. Each message type should be named after the operation it carries (player heroes, player search, friends, blacklist, player lookup, player configs, fief ids, fiefs). API behaviour, constructor arguments and result handling must stay exactly as they are, so that reading or tracing the protocol is no longer guesswork.

Each public method in ServerApi builds a request object, sends it through instance.client.send with a matching response object, and then reads the result. The methods already have clear names: fetchHeroesOf, searchPlayers, addToBlackList, fetchPlayers, fetchByCategory, fetchFiefsOf, a friend-adding method, and a method that returns an empty ArrayList early when ids is null or empty. The message types they use have names that say nothing useful: FetchListRequest, FetchSortedRequest, AddItemRequest, SendActionRequest, FetchManyRequest, FetchListSafeRequest, FetchByCategoryRequest and FetchChildrenRequest, plus their responses.

The fix is naming, not behaviour. I give each request/response pair the name of the operation the method performs. fetchHeroesOf gets the player-heroes pair. searchPlayers gets the search pair. The friend method gets the add-friend pair. addToBlackList gets the blacklist request and keeps EmptyResponse. fetchPlayers gets the players pair. The early-return method gets the player-configs pair. fetchByCategory gets the player-fief-ids pair, and fetchFiefsOf gets the player-fiefs pair.

I could rename the ServerApi methods to match the old message names, or add a comment at each call site. I'd rather change the message classes, because the method names are the readable side and callers already depend on them. Comments would drift from the code, and the type name is what shows up in logs and when tracing.

Several of these classes have exactly the same shape. Both FetchManyRequest and FetchListSafeRequest hold only a List of ids. The list-holding responses differ only in whether result starts as a new ArrayList. So I have to follow usage, not shape, when I decide which old class becomes which new one. The response classes that start with an empty ArrayList are the ones used by fetchPlayers, searchPlayers and fetchByCategory. Those must keep that default under their new names; the other three keep having no default. The note "empty lists travel as none at all" belongs to the searchPlayers response, so it has to stay with that class and not go to whatever inherits the old file. Constructor parameters and field names such as targetId and failedIds stay unchanged, so call sites only change type names.

Other places may depend on these class names: how the client maps a message type to something on the wire, any registration of message types, and server-side handlers. Those still need a look. If anything keys on the simple class name, this is a protocol change and both ends have to move together. I'd also search the project for leftover references to the old names so nothing fails to compile or quietly falls back to a default.

A test should check that each ServerApi method sends the intended request type with its arguments in the right fields. For example, addToBlackList should put playerId into targetId and pass mode through, and the friend method should send a single-element id list and read getFailedIds. It should also check that the three responses whose result starts as an empty ArrayList still do, so an empty reply still gives an empty list and not null. It should confirm that the early return for null or empty ids still sends nothing. Finally, it should cover a round trip of one renamed message through the client's serialisation, if that path can be tested.